Some model classes, ItineraryFareItem among them, are probably moving to generated Parcelable support. After that move they no longer offer a CREATOR that Kotlin code can call. The hand-written readers in SummaryPriceDetailItem and several sibling models still call it and will not compile. These readers must keep restoring nested items from a Parcel exactly as they do now, so saved and passed PNR data survives process and screen transitions.

SummaryPriceDetailItem's parcel constructor reads each optional list the same way. It reads a presence int, and if that is nonzero it reads a size, then creates that many elements one after another with the element type's CREATOR. For ItineraryFareItem that call is ItineraryFareItem.CREATOR.createFromParcel. Once that class relies on a generated creator, the companion property is probably gone from the Kotlin side, so this reference breaks. I'll swap in parcelableCreator<ItineraryFareItem>(), a reified lookup that finds whichever creator the class exposes, and add its import. I don't want to switch to readTypedList or readParcelable: readParcelable expects a different byte layout, and I don't want to change how the list is framed. The presence flag, the size and the per-element reads stay as they are. A null list and a zero-size list are still told apart.

The TaxItem and AncillaryTypeItem reads keep using CREATOR for now. That only works while those types still define one explicitly, so I need to check that. The same swap is needed wherever other migrated types are read by hand, such as PnrItem, PassengerItem, AncillaryServiceItem, SeatDetailItem and TripsDateItem. A test should round-trip SummaryPriceDetailItem through a Parcel with a null fare list, an empty one and a populated one, and check that every field after the list still reads back correctly. I also need to confirm that the writer still calls writeToParcel on each fare element directly, so the two sides match.